Click handling for form screens is split across two dispatcher classes: one handles the forms cover image and the signature dialog's cancel button, the other handles submit. This makes behaviour hard to follow and maintain. All form-related clicks should go through one handler, with the same visible behaviour as today.

In the forms viewer fragment, the cover image click is wired through a lambda that builds a FeedActionClickListener for the fragment with action 6 and invokes it on every click. The signature dialog uses that same class with action 4 for cancel, but FormActionHandler with action 7 for submit. Two dispatchers keyed by int codes share one job, so it is unclear which class owns which action. I want to drop FeedActionClickListener from these call sites and move to FormActionHandler.

Since FormActionHandler is already a listener, I can pass an instance straight to ViewUtils.setClickListener instead of wrapping it in a lambda. I keep code 6 for the cover image and pass null as the third argument, because the fragment has no extra context to supply. In the dialog, cancel becomes code 8 in FormActionHandler, so the codes do not map one to one between the two classes. FormActionHandler needs branches for 6 and 8 that do what the old handler did for 6 and 4, and that still needs a look. Tests should check that tapping the cover image and tapping cancel behave as before, that submit still takes code 7, and that a null third argument does not crash.